The package list screen for a jenis shows its paket in one fixed order, and there is no way to change it. When loading fails, only the red error text appears, and the user has no way to retry except leaving and coming back. The footer just says "Halaman X dari Y" between Sebelumnya and Berikutnya, so reaching a far page takes many taps. I want three things. The top bar should have a sort control, labelled "Urutkan", that offers orderings such as "Nama Z-A". The error state should have a "Coba Lagi" retry button. The footer should have page numbers that can be tapped, with the current page standing out.

Today packageScreen collects vm.itemsState into an ItemsLoader and draws a header row. That row has a back button and one IconButton whose click goes through PageControlAction(vm, 1) and whose icon is ActionButtonContent. Below the header, a when block picks a loading spinner, a centred Box with the error Text, an empty message, or the list. PageFooter puts Sebelumnya and Berikutnya around one Text with "Halaman ${currentPage} dari ${totalPages}". None of this lets the user pick an order, recover from an error, or jump to a page.

For sorting I want a button in the header that opens a menu of the SortOrder entries. I'll keep expansion state local with remember { mutableStateOf(false) }. It is typed as the L.d0_2 state wrapper that this file already uses for itemsState, so it fits the existing setter helpers. The menu content needs the view model, to apply the order, and the items state, probably to mark the current choice. The menu also needs menuExpanded so that picking an entry closes it. I'll put the IconButton and DropdownMenu in the same Box so the menu anchors to the button. Opening and dismissing go through FilterSetter with two distinct codes, 5 and 6. I still need to check that those codes really set true and false. The icon comes from the ComposableLambdas holder at index 16, and I must confirm that slot draws a sort icon with an "Urutkan" content description, because the journey test clicks by that text. I keep the order in the view model and not in the composable. That way it survives paging and can be applied on load, and a remembered local sort of one page would only reorder what is already on screen.

For the error state, a Box cannot stack the message and a button vertically. So I'll switch it to a Column with Arrangement.Center and CenterHorizontally, which keeps the message centred, then add a 12.dp Spacer and a button. The button goes through the existing button helper H.n0_2.a. Its onClick is ActionDispatcher(vm, 3, itemsState), whose job is to reload the current page, and its label comes from BattleComposables(27). I need to verify that this entry renders "Coba Lagi" and that code 3 does a reload and not a page step. I should retry the current page and not restart at page one, because the user's position matters.

For the footer I'll replace the text with a weighted Row centred horizontally, looping over 1..list.totalPages. The current page uses PageNumberLarge, the others PageNumberSmall, and each calls vm.loadPage(page). loadPage needs to exist on ListViewModel, or be added there. If totalPages is 0 the range is empty and the row draws nothing, which is acceptable since the empty state covers that case anyway. A very large page count would overflow the row, which is a possible later concern. Sebelumnya and Berikutnya keep their enabled bounds, currentPage > 1 and currentPage < totalPages.

Elsewhere, ListViewModel needs the sort order state and a method to change it. It also needs loadPage and the dispatcher code 3 reload path. The two page-number composables need to be defined, and the sort menu content needs labels such as "Nama Z-A".

The journey test should open "Tes IQ Standar" and wait for "Paket IQ A". Then it should tap "Urutkan", pick "Nama Z-A", and wait until "Paket IQ G" is present and "Paket IQ A" is gone. That pins down that the order really changes the loaded items. After that it should press "Kembali" and check the route is home and "Urutkan" has gone, so the control belongs to this screen only. The retry button and the page numbers would be worth separate tests with a failing or multi-page fake.